The click handler that asks how much of a show has been seen ("All", "Some", "None") is written against unclear short type names and helper calls. Examples are the interface `oc.e_2` with its method `e`, and `AppUtils.listOfElements`. This makes the code hard to read and maintain. It should instead refer to the real RxJava consumer contract and the standard Kotlin list builder, and behave exactly as it does today.

Today `ShowTrackingPopupAction` implements `oc.e_2` and overrides `e(Object)`. The Rx code that invokes this handler looks like a single-argument consumer. In the related login code, the same `oc.e_2` type is used where a `Consumer<Object>` empty consumer is passed to `request.v(...)`. So I read it as `io.reactivex.functions.Consumer`, and the method becomes `accept(Object)`. `AppUtils.listOfElements` wraps a String array into a list, which is what `kotlin.collections.CollectionsKt.listOf` does. I'll call that directly rather than keep the wrapper, so a reader sees a standard library call.

The body stays the same. The same title and message text, the three options in the same order, the same `TrackingChoiceListener` arguments, the `CloseTrackingAmountModal` event and the 15164 mask all go to `RGRouter2.showDialog`. Other handlers such as `EpisodeMenuAction` need the same rename so they keep compiling against one interface. Whoever subscribes these handlers probably has to be checked so that it now expects `Consumer`. A test should pin down that triggering `accept` opens the dialog with "All", "Some", "None" in that order, and that choosing one reaches `TrackingChoiceListener` with the captured item id.